Callers of `getWorld().getSystem(...)` still cast the result to the system type they asked for. Examples are `(SceneGraphSystem) getWorld().getSystem(SceneGraphSystem.class)` in ShadowSystem and similar lookups across the editor and UI. The lookup now returns the requested type, so these casts are just noise and make simple lines hard to read. Please remove them so the shadow code reads cleanly and matches the rest of the codebase.

ShadowSystem reaches the scene graph root in three places: the setup code that adds the `shadows` BranchGroup, `createShadow()` for both the complex and simple variants, and the loop that calls `addShadowTo` for each model. Each of these looks up `SceneGraphSystem` through `getWorld().getSystem(SceneGraphSystem.class)`. The result is then wrapped in an explicit cast, and in the nested expressions that means doubled parentheses. The neighbouring code in the editor and UI is dropping the same kind of casts, on `getSystem` and probably also on `getComponent` and on the value fields. That implies `getSystem` takes a `Class<T>` and returns `T`. I still need to confirm that on the world type before relying on it.

I could keep the casts. They are redundant but harmless, and leaving them would make this file an odd one out. Once the signature is generic, the casts compile to the same checkcast, so nothing changes at runtime. The null case behaves the same as before: a missing system still throws when `getRootBG()` is dereferenced. No test needs new assertions. It is enough that the file compiles without the casts and that the existing shadow behaviour keeps working for both COMPLEX and SIMPLE complexity.